The lazy-list item lambdas, such as the order row renderer, type their receiver as `k64`, a name that says nothing about what it is. They should declare Compose's `LazyItemScope` so readers and tooling can see what the `$this$items` receiver actually is, consistently across all list item renderers.

In `OrderItemContent`, `renderItem` takes its receiver as `k64`, and `apply` casts the untyped first argument to `k64` before forwarding it along with the index, composer and changed flags. The body only null-checks the receiver via `ms3.h(lazyItems, "$this$items")` and otherwise treats it as an opaque scope. So the cause is naming, not behaviour. The `$this$items` label, and `$this$item` in the sibling renderers, shows this is the lazy item scope. I'm retyping the parameter and the cast to `androidx.compose.foundation.lazy.LazyItemScope` and leaving the dirty-bit and index logic alone.

The same pattern runs through the three-argument `invoke` lambdas like `ChatCallSectionItem`, `CarouselSectionItem`, `FooterButtonItem` and others, so they need the same retype. `PreparedMealsHeaderItem` also holds `Invokable` and `s13` for node factory getters that probably map to `Function0`/`Function2`. Any remaining `k64` references elsewhere still need a look. A check should confirm that every caller passes a real `LazyItemScope`, because a mismatch now surfaces as a ClassCastException in `apply`.